Equipment hung on the player model, such as a hat on the head bone, does not render as its own PMX model moving with the bone it is attached to. The draw path goes through a cube-overlay helper, and the renderer reads its layers from an older attachment holder. The goal is for each attached item to load its own model once and be drawn with the player at the current pose of its bone. The position should follow the bone from frame to frame while staying stable within one frame. Debug bone transforms and the pass list should report the same layers.

Today SkinMeshRenderer holds an AttachmentSolver called equipmentSolver and reads its public layers list, typed as AttachmentLayers.ModelLayer, in three places: the inner render state's getPassList, its own getPassList, and getBoneTransforms. toBoneMap takes the same type. updateAttachment hands off to CubeOverlayRenderer.update, and the name suggests a placeholder overlay, probably cubes, rather than the real equipment geometry. Frame bookkeeping works by resetting equipmentSolver.lastFrame to Long.MIN_VALUE, and both attachPipeline and a render call that keeps the same state call equipmentSolver.reset().

The new AttachmentSolver takes over the layer type. Its prepare method loads each item's PMX into a ModelInstance keyed by path, with its own SkinMeshRenderer. It emits one ModelLayer per valid pose whose renderer is uploaded, using BoneMatrixBuilder.composeTransform, and it releases instances that are no longer posed. So ModelLayer now lives on AttachmentSolver, and the per-frame state the renderer keeps (the prepared layers, the frame serial, the clear/release lifecycle) belongs in a separate equipment-facing solver. I am renaming the renderer's field type to EquipmentAttachmentSolver and reading preparedResults instead of layers. I could have merged everything into AttachmentSolver, since the renderer already calls into it. Keeping the model loading separate from the per-frame caching keeps prepare free of state about the host renderer, though, and makes it reusable. The draw call moves to EquipmentRenderer.renderEquipment with the same arguments, so callers of updateAttachment stay unchanged.

Lifecycle needs care. When render receives a different renderState, the solver must release, because the loaded equipment renderers were created against the old world. When it is the same state, clearState is enough. attachPipeline also clears the solver, and it still resets equipmentBoneCache. The frame reset sets lastFrameSerial to Long.MIN_VALUE so the next frame cannot match a stale serial and always re-prepares. Empty or null prepared results still yield Map.of() from getBoneTransforms. A model that fails to load never gets a renderer and is skipped rather than drawn half-initialised. One odd case needs watching: each equipment instance is itself a SkinMeshRenderer with its own solver, so I should check that the nested instances do not recurse into equipment of their own.

Beyond this class, the new solver and renderer classes have to exist with the members I reference: preparedResults, clearState, release and lastFrameSerial. Anything else that referenced AttachmentLayers.ModelLayer or CubeOverlayRenderer probably needs the same retyping, and I still need to search for those. EquipmentBoneCache clears its solved positions whenever the frame, the pmx pointer, the bones pointer or the model path changes, and it only solves descriptors it has not seen yet.

A test should pin down that caching. Compute a hat's point with update at frame 1, then move the root bone up by 2 and recompute world. Another update at frame 1 must still return the old Y. An update at frame 2 must return the old Y plus 2. Without the second half, a cache keyed too loosely would freeze equipment in place. Without the first half, work would be repeated within a frame.